Login state does not reliably survive between the account repository and the network layer. The account code and the JWT interceptor point at the MMKV store through two differently named handles, storeId and mmkvId, on the same preferences helper. These probably don't match what the helper and MmkvUtils actually expose. The wanted outcome is one store for the whole session. Saving the user and token, restoring the user, logging out, and attaching the token to requests should all use that store. Then a saved login is restored, logout really clears it, and requests carry the current token.

Today AccountRepository resolves its MMKV store from a field called storeId on the EncryptedSharedPreferencesUtils instance. It uses that store in three places. The lazy restore reads USER_INFO_V2 and parses it with Gson into a PhoneUser. The logout path writes null under both USER_INFO_V2 and JWT_TOKEN. The save path writes the serialised user, or null when there is none, and writes JWT_TOKEN only when the JWT is non-null. JwtInterceptor reads JWT_TOKEN from a store resolved through a field called mmkvId on the same helper. Two names for what must be one store is the root problem. The helper probably exposes neither, and MmkvUtils.getInstance probably expects the helper's kept context. I still need to confirm both signatures.

I will route every MMKV lookup through the helper's context, in the repository and in the interceptor alike. I won't add a storeId or mmkvId alias to the helper, because that would keep two parallel ways to name the store and invite the same drift again. I'll also update the class comment so it no longer says the store is named by storeId. The interceptor calls getInstance(null), so it only works if the helper singleton was already created with a real context. I'm leaving that as is, but it is worth keeping in mind. This belongs to a wider sweep in which other callers are also moved onto the names their targets actually expose, such as the file preview screens now reading from FileBitmapUtils.

A test should save a session and then restore it through a fresh repository, checking that the same PhoneUser comes back. It should check that the interceptor sees the token that the save path wrote. It should check that saving with a null JWT leaves an earlier token in place. It should check that logout leaves both USER_INFO_V2 and JWT_TOKEN empty, so no token is attached afterwards.